The center screen's code uses misleading and leftover names that make it hard to follow. The timer that closes the launch screen shortly after the center screen first appears is called a "play" timer, though it has nothing to do with playback. The "my" tab's icon and label are held in variables named like temporary placeholders. The menu handler's parameter has a one-letter name that hides that it is a menu code. A music-state call carries needless casts on null arguments. Please tidy these names so the code says what it does, with no change in behaviour.

Right now `onResume` checks `firstLaunch` the first time it runs. It disposes any earlier subscription and starts an `Observable.interval` of 50 ms, limited by `take(1L)` and observed on the main thread. When that fires, `onFirstActivityTimeout` finishes `FirstActivity` through `App.instance.finishActivities` and disposes the subscription. `onDestroy` disposes it too. The field is `playTimerSubscription` and its helper is `disposePlayTimer`, but nothing here plays anything; the timer only ends the launch screen. Anyone reading `onDestroy`, which also disposes device refresh, device list and discovery, could easily think a media timer is involved. I want the field and helper named after the launch screen.

The rename covers the field declaration, the helper and its body, and the three call sites: `onDestroy`, the dispose-before-start in `onResume`, and the dispose inside `onFirstActivityTimeout`. The logic stays exactly as it is, including the null and `isDisposed` guard and clearing the field to null. If I miss a site, the build breaks rather than the behaviour changing quietly, because the old name will no longer exist. The existing comments already speak of the launch screen, so they fit the new name without edits.

In the tab setup, the fourth icon and label come from `R.id.myIv` and `R.id.myTv` but sit in `tempAIconIv` and `tempATabTv`. Their siblings are `xiaofeiIconIv`, `homeIconIv` and `findIconIv`, and the comment fixes the order as 0 xiaofei, 1 home, 2 find, 3 my. So `myIconIv` and `myTabTv` are the natural names. I have to rename every use: the `tabIconViews` array, the `setTabIcon` call with the `rsd_center_my_p`/`_n` drawables, and the `tintTextViews` call. The array order must stay the same, because `selectTab` and the click handlers index into these arrays.

`onMyMenuSelected(int v)` skips the login check for codes 0 (skills) and 3 (about), requires login for all other codes, and then switches on the value. Calling the parameter `code` matches the Javadoc, which already speaks of codes. Both the `if` condition and the `switch` need the new name. The condition stays `code != 3 && code != 0`, and unknown codes still do nothing.

The last edit is where no-device is shown: `showMusicState((String) null, (MusicControlState) null)`. Casts like these usually exist to pick between overloads. Before I drop them I need to check the project for any other `showMusicState` overload with two reference parameters. If one exists, `showMusicState(null, null)` would be ambiguous and fail to compile, and the casts would have to stay. If the only method is the `(String, MusicControlState)` one used in the else branch, the casts add nothing and can go. I prefer a plain rename over extracting helpers or restructuring the timer, because the point is readability with zero behavioural risk. Reworking the interval into a one-shot timer is a separate change.

All of these names are private to the class or local except `playTimerSubscription`, which has no access modifier and so is package-private, and no other file changes. Still, I should search for reflective or string-based uses of `playTimerSubscription`; I expect none. For tests, the behaviour to pin down stays the same. On the first resume, `FirstActivity` is finished once, and later resumes don't restart the timer. Destroying the activity before the timer fires leaves no callback pending. The "my" tab at index 3 still gets its selected and unselected drawables and its tinted text. Menu codes 0 and 3 bypass `checkLoginOrRedirect`, while other codes go through it. With no selected device, the no-device name string shows and the music state is reset.